The native material wrappers each keep their mesh and texture alive on the Java side through a different helper, drawn from several unrelated packages. Some of those packages are not the shared utilities at all. Every material should do this the same way, through one shared helper in the common utilities, so the materials are consistent and the stray dependencies disappear.

In GradationMaterialImpl, setMesh calls CommonUtils.asGles3Object on the mesh after passing its native handle on. The texture setter instead calls MoveTypeNames.asGles3Texture from the glenum package. The file also imports split.SplitSize, which it appears not to use. The sibling materials are just as mixed: some call MeshReferences.keep, some call MoveTypeNames.keep, and some import MoveTypeNames from a different package. Because the same act is scattered across many names, it is hard to confirm that every material holds its references the same way.

I am going to route both the mesh and the texture through a single CommonUtils.asGles3Type. Then the glenum.MoveTypeNames and split.SplitSize imports can go. I keep the existing null guard on texture. setMesh still dereferences drawState without a check. The other materials need the same call swap, and I still need to look at whether asGles3Type exists or has to be added. A test should check that after each setter the mesh or texture is still held on the Java side.